The list item lambda that builds each expandable policy card has names that mislead readers. The `ScreenHolder` field is called `onSelect`, which makes it sound like a callback when it is really the shared screen holder. The four parameters of `h` are named `o1` through `o4`, so nobody can tell which one is the scope, the index, the composer or the change flags. The names should describe what each value is, in line with sibling content classes. Behaviour must stay exactly the same.

`ItemLambda` stores a `ScreenHolder` under the name `onSelect` and hands it straight into `ExpandableCardContent` together with the strings and the `onClick` callback. Calling it `onSelect` suggests it is a selection handler next to `onClick`. It is a holder object. The override `h(Object o1, Object o2, Object o3, Object o4)` casts those arguments to the item scope, the index, the composer and the changed flags. Those meanings only show up once you read the local variables inside the method.

I'll rename the field and the constructor parameter to `holder`, and rename the `h` parameters to `scopeArg`, `indexArg`, `composerArg` and `changedArg`. That matches the convention being applied to `ItemListContent`, `ListItemsContent` and `ContactContent` at the same time, so the composable lambdas read consistently. I could instead rename the locals to line up with the raw arguments, but the locals already carry good names (`itemScope`, `index`, `composer`, `changed`), so the arguments should follow them. The only other use of the field in this file is the `ExpandableCardContent` construction, and that needs updating too. The constructor's parameter order does not change, so callers keep passing arguments positionally. Any code elsewhere that reads the field `onSelect` directly probably needs a look, though I expect none.

Nothing about the dirty-bit computation, the `surfaceCard` call or its constants `3072` and `4` changes. A test should pin down that composing a card still passes the same holder, strings and callback through to the expandable content, and that the skip logic driven by `changed` behaves as before.